In the second-hand address presenters, the success handlers for saving and deleting an address are named showAddressError. They only pass the reply's String data to onAddressSaved or onAddressDeleted. The misleading names make the success path read like error handling. They should be renamed to say what they actually do.

In SecondHandAddressPresenter, saveAddress subscribes to api.saveAddress(body). Its success lambda calls a private helper called showAddressError, and that helper just casts response.getData() to String and hands it to view.onAddressSaved. Nothing about it deals with errors; failures go through the ResponseCallback's onFailure to view.onFailure. The name is simply wrong, and the javadoc on the helper and on saveAddress repeats it. I'm renaming it to showAddressSaved and updating both comments, including the one noting that it and showSaveResult both feed onAddressSaved.

The list presenter has the same problem. Its showAddressError forwards to onAddressDeleted from deleteAddress, so it becomes showAddressDeleted. The helpers are private, so only their call sites in the lambdas need to follow. This is a pure rename: the (String) cast, the ClassCastException risk on non-String data, and the failure path all stay the same. No new test is needed beyond checking that a successful save still reaches onAddressSaved and a successful delete still reaches onAddressDeleted.